The delete callback reports its network error through the activity's `showError` helper. That name is misleading, because the same helper also shows non-error notices, such as the gift amount received. The helper is moving to a neutral name, and this callback must keep compiling and keep showing the same text.

Today `DeleteCallback` sends all four outcomes it handles (`onFailure`, `saveItem`, `save` and `remove2`) to `adapter.activity.showError` with `R.string.net_error`. The gift callback uses the same helper to announce a successful gift, with the amount put in place of "#". So the helper is really a general message display, and the name `showError` misstates what it does. I'm renaming it to `showMessage` everywhere rather than adding a second method beside it. Two names for one display path would drift apart, and callers would have to guess which one to use.

For this file, behaviour must not change. Each of the four paths still fetches `net_error` from `LanveriaApp.getInstance()` and passes it through unchanged. The activity's declaration still needs a look to confirm the method is renamed there, so that no stale `showError` is left. `GetGiftCallback` and any other callers need the same update. A test should drive each of the four callbacks and check that the activity displays the `net_error` string every time.